The framework's Gson accessor is now exposed under a different name, getGson, and the old gson import no longer fits. Because of that, the welfare share screen's view model, which reads and writes its cached share articles as JSON, needs updating to keep compiling and caching articles as before. Behaviour should stay exactly the same.

WelfareShareViewModel imports gson from com.fenmero.framework.frame.utils and calls gson() twice. The first call is in fromJson, which parses the cached string from TaskCacheSource.cache under cacheKey into a List<ShareArticle> inside runCatching. The second is in toJson, which serializes a non-null result back into the cache with TaskCacheSource.cacheTimeMillis / 1000 before setState copies it into articles. Other view models, such as the wallet one, are moving to getGson() from the same package. So this file should use that accessor too. A local alias or wrapper would only keep the old name alive in one corner, so I'll just change the import and both call sites.

Nothing else in the logic changes. The empty-cache check stays, and so does the fallback to null when parsing fails. The type token stays the same. I assume getGson() returns a Gson set up the way the old one was, but that probably needs a quick look in the framework, since the cached JSON format depends on it. A test should check that a list written to the cache reads back as the same articles, and that a malformed cached string still gives null rather than a crash.